The launcher's handling of showAdsOnNoFlags runs backwards. When the configured preference flag is absent, a value of "true" blocks ads and "false" lets them show. That is the opposite of what the setting's name promises. With the bundled config, the app goes straight to MainActivity and skips its start and exit ads. The wanted behaviour: when the flag is absent, "true" shows the ad screen and "false" goes straight to MainActivity. The bundled launch should then run start ad, main screen, exit ad, finish. The launcher tests should describe and check that flow.

In VservServiceManager, the branch for an absent flag sets blockAdMode when Boolean.parseBoolean(showAdOnNoFlag) is true. The comment there even states that "true" sets block mode. So a config that asks to show ads when no flag exists ends up blocking them. The existing test absentFlagBlocksOnlyWithShowAdsOnNoFlags encodes this inverted reading: it expects MAIN for "true" and AD for "false". The fix is to negate that condition and correct the comment. I am not reworking how blockAdMode is consumed further down, because the name already says what "true" must mean.

Flipping the condition changes the normal launch path. The bundled-config test currently expects MainActivity right after setup and a plain finish on return. Once ads are active, the launcher first starts VservManager.AdActivity for a result. Under Robolectric with no fill, that screen closes at once. I'll add a small helper, adScreenCloses. It asserts that the next started activity is AD, then feeds RESULT_CANCELED back through receiveResult on the started-for-result intent; the helper's comment calls the result the launcher expects "888". After the start ad, a pause/resume lets the launcher continue into MAIN. After the return from main, a second ad closes before isFinishing becomes true. No further activity should be started after that.

The absent-flag test swaps its expectations to AD for "true" and MAIN for "false", and I'm renaming it to match. AppStart, the README-driven launch, has to follow the launcher through the ad too. It should build the ad activity when the first started intent isn't MainActivity, pass the ad's result back, then read the next intent. Otherwise the start command would break on the new flow.